The album screen should show located photos on a map instead of as a plain list. Each photo with a location gets a marker placed by its latitude and longitude, and tapping a marker opens that photo. The map must keep appearing correctly when the screen recomposes.

ModifiedListSection holds items, onItemClick, modifier and changedFlags. In both its switch branches it calls ItemListKt.ItemList with those values and changedFlags | 1 passed through S.d_2.X. The new map composable will register this class as its restart callback, so it has to re-invoke the map rather than the list. Otherwise a recomposition of that scope would swap the map back to the old list. I'm pointing both branches at the map entry point because the class's fields already match what the map needs: a list of items, a select callback, a modifier, and flags. Reusing it is simpler than adding another restart class.

The ItemListKt import goes away. I still need to check whether any other caller builds ModifiedListSection and expects ItemList to be restarted, since the default branch covers every other discriminator. A test should force recomposition and confirm the map stays. It should also check that only items with a location get markers, and that tapping a marker hands that photo to onItemClick.